On the check screen, the pull-to-refresh header and load-more footer keep spinning when a list reply for message 9 cannot be parsed, or when it lacks a "code" field. The user has to leave the screen to get out of that state. The indicators should always stop once any reply arrives. Separately, the start and end date pickers currently save the picked date even when it is rejected as out of order. A rejected pick should leave the stored range unchanged, so the next query uses the dates actually shown.

In the handler branch for msg.what == 9, refreshView.refreshFinish(0) and loadmoreFinish(0) are called only after new JSONObject(obj) and getInt("code") succeed. If either throws, control goes to the catch block and the indicators are never closed. Calling both before the try block fixes this for every reply, including unparsable ones. blockDialog.dismiss() already runs unconditionally just above, so this fits the existing pattern. The same reordering is being made in the People and Goods handlers, so the screens stay consistent.

In the start-date picker, start_time is assigned before the check end_time < start_time. When the user picks a start after the current end, the toast shows and the dialog stays open, but start_time already holds the rejected value. The label still shows the old date, so the stored state and the UI disagree, and later checks and queries use the wrong bound. The end-date picker has the same flaw with end_time. I'll compute the candidate into a local variable (start or end) and compare with that. The field is assigned only on the accepted paths, which for the start picker means both the end_time == 0 branch and the valid else branch.

Edge cases: an end picked on the same day as the start still passes, because end is set to 23:59 and the comparison is strict less-than. A test should confirm three things. A rejected start or end pick leaves the field and the label unchanged. A valid pick updates both. A malformed or code-less reply for message 9 still ends both refresh states.